The job tests check the app's outgoing requests by asking the replacement server class directly for its received log, each test in its own way. They should all read that log from one shared test-harness entry point in the com.torsarix package, so the tests stop depending on the server class.

Today AccountTest waits, through SignedIn.waitFor, until ReplacementServer.received() contains the PUT to the pass's status endpoint with the AVAILABLE body. Other tests do the same kind of check: OAuthRequestInterceptorTest, SplashRoutingTest, ShareTest, PushTest, QoeManagerTest, WpaApiImplTest, ProvisioningApiImplTest, and the AppScreens helper. All of them reach into replacement.ReplacementServer. I want one harness class, probably meant to own the per-process test state, to expose received(), and every test to go through it. I am not wrapping the call in one more per-test helper, because AppScreens.received already filters by request line and the other tests filter in their own ways.

In this file the change is one call plus an import of com.torsarix.FreshProcess. The callable and the expected request text stay the same. I still need to check whether this file imports replacement.ReplacementServer anywhere else and drop it if nothing uses it. FreshProcess.received() must return the same collection of request strings, iterable and supporting contains() and toString(). If it does, each test's assertions keep passing unchanged.